The test host's click helper taps a view without the screen ever having been drawn. On a real phone the activity, and any dialog over it, is always drawn before a person can tap, so whatever drawing triggers has already happened. Tests that click through the study screens should see the same state a user would, or they may pass or fail for reasons no user would hit. The screenshot helper should keep producing the same output.

Right now the only place the host draws anything is show(). It builds an ARGB_8888 bitmap sized to the decor view, clamped to at least 1×1, and draws the activity into it. If a dialog is open, it dims the canvas and draws the dialog centered on top. Printing of the view trees and writing the PNG under target are mixed into that same block. click() just finds the view, calls performClick and settles for 300 ms. Anything that only happens during a draw pass never runs before the tap, so a test can interact with a screen a person could never have seen in that state.

I'll pull the bitmap-building part out into a private draw() that returns the bitmap, with the dialog overlay, and call it at the start of click() as well as from show(). Reusing the screenshot path, rather than some separate layout or pre-draw call, means a tap sees exactly what a saved screenshot shows, dialog included. show() keeps its output order: the screen tree, then "dialog:" and the dialog tree if there is one, then it compresses draw()'s result and prints the saved path. The 1×1 clamp still covers an unmeasured screen, and the dialog branch still depends on dialog() being non-null. Every click now allocates a full-screen bitmap, which is fine for tests. The study tests, which click through dialogs and pick lists, should exercise this. A tap on something that depends on a draw pass should behave as it would on a device.